The ForegroundTracker field `backgroundSince` is misnamed. It actually stores the time the app last came to the foreground. Readers of the tracker and its tests are misled into thinking it marks when the app went to the background. The field should have a name that says what it holds.

Right now, when `onStateChanged` sees a transition into the foreground, it takes the current time. The local it compares against is already called `previousForegroundTime`. It stores the new time in `backgroundSince` only if the field is null or `now.after` the stored value, so the stored time never moves backwards. When `visible` is set, it then hands each registered session's publisher a clone via `setForegroundDate`. So the value is a foreground timestamp, and the name `backgroundSince` says the opposite. I'll rename it to `lastForegroundDate`, which matches what gets sent to publishers. I don't want to add a second field or an accessor, because that leaves two names for one value.

Behaviour stays as it is: the null check, the strictly-later rule, the per-publisher clone and the null-safe clone all remain. Every place that reads or writes the public field has to change, which probably means more than this test. The test should keep pinning down three things. First, the publisher gets an equal but distinct Date. Second, the stored value becomes that date after a foreground transition from null. Third, a repeated foreground call leaves the same instance in place.